The customer-service phone tests pre-grant CALL_PHONE before tapping, so they never exercise the runtime permission prompt. A real user gets asked first, and may deny. The tests should answer that prompt the way a user would, and check that a denial dials nothing while an approval dials immediately without a second tap.

In ShopBuyTest the goods detail test grants Manifest.permission.CALL_PHONE on the application shadow through shadowOf(RuntimeEnvironment.getApplication()) before clicking ll_customer_service. It then expects the next intent to be ACTION_DIAL with tel:13900000001. Because the permission is already held, the request path is skipped, and a broken permission callback would still pass. The base test class now has a shared helper, answerPermission(Activity, boolean). It checks that the next started intent is the system request, grants the asked permissions when allowed, and feeds the results back through receiveResult. So the shop test should click first, answer the prompt as allowed on detail, and only then expect the dial.

With the pre-grant gone, the shadowOf, Manifest and RuntimeEnvironment imports here become unused and should be dropped. The UserPageTest counterpart also covers the denied path: there, next() is null after a denial, and a second tap followed by allowing leads to the dial. This test only needs the allowed path to show that the dial follows the prompt without a second click.